The callback response parser crashes when the server omits a field. If "reason", "result", "data" or "code" is missing from the JSON object, deserialization throws instead of falling back to defaults. Missing fields should be treated like nulls: empty strings and a code of 0.

Right now CallbackDeserializer calls ob.get("reason").isJsonNull() and does the same for "result", "data" and "code". Gson's JsonObject.get returns Java null when a key is absent, so that call throws a NullPointerException. An explicit JSON null gets the fallback, but a missing key does not. The fix is to check ob.has(key) before the isJsonNull test. An absent key and a null value then both reach the existing else branches: "" for the strings and 0 for code. I could compare get(key) against null instead, as SpecDeserializer does for "data". Using has reads more plainly, and both ways cover the absent case.

Present but non-null values still go through getAsString or getAsInt unchanged. A non-primitive "data", such as an object, probably still throws, and this does not address that. A test should feed an empty object and one with explicit nulls, then expect "", "", "", 0 for each.